The tax package's DeductionCalculator does not compile. One import points at a package that does not follow the app.model layout the other model imports use. Several public fields also use simple type names that the class's imports probably do not resolve. The calculator should build again and keep the same public fields and names, with each field's type pointing at the app.model type it is meant to be. This matters because nothing in the package can build or run while this class is broken.

DeductionCalculator imports DeductionLimits from a bare model package, while every other model import comes from app.model (DeductionHeads, ExemptionHeads, IncomeHeads, Registry). The field income is declared as DeductionLimits. Separately, actualExpenses, houseProperty and personalDetails use the simple names Yield, RateTable and PersonalDetails. The import lines I have checked do not cover them, so they probably do not resolve either. The neighbouring fields already use fully qualified names such as java.math.BigDecimal and java.util.ArrayList, so qualifying names inline is already the file's habit.

The income field is meant to hold an app.model.Deferral. I am replacing the stray DeductionLimits import with an import of app.model.Deferral. I am also writing the income field's type fully qualified, to match the qualified fields further down the class. I am qualifying Yield, RateTable and PersonalDetails with app.model directly rather than adding three more imports. This keeps the change local to the declarations and avoids clashing with any same-named simple types that may be imported elsewhere in the file.

Field names stay the same, so callers that read these fields by name do not need edits. They can only break if they relied on the old DeductionLimits type, so I still need to check the uses of income against Deferral's actual methods. I also need to confirm that Deferral, Yield, RateTable and PersonalDetails really exist in app.model. The main check is a clean build of the package. A small test that builds a DeductionCalculator and assigns an app.model.Deferral to income, with non-null values for the other three fields, would pin down that the declared types are the intended ones.